Uploading panoramas misbehaves in two ways. After uploading a geotagged panorama, uploading one that has no coordinates sends the previous panorama's latitude and longitude. This happens both from the panoramas screen's context menu and from the older upload screen. Separately, if an upload or delete is still running when the user leaves the screen, its completion can crash or touch a screen that no longer exists. Each upload should carry only its own panorama's location. Work that finishes after the screen is gone should still complete on disk and on the server, without touching the UI or crashing.

Both upload paths fill the fields that the upload sends by reading the stitched config through loadFromJasonObject. That applies to LoadPanoramaActivity, which the panoramas screen hosts, and to UploadPhotoActivity. Angle and coverage are always parsed. The coordinates sit in an inner try, and m_HasGeoPoint is set only when both are present. Nothing clears it beforehand, so a panorama without coordinates, or with a missing or unreadable config, inherits whatever the previous call left. After a geotagged upload, the next one is still flagged as having a geo point and reuses the stale latitude and longitude.

The fix I want is to set m_HasGeoPoint to false at the very top of loadFromJasonObject in both places. I could instead clear it in the inner catch, but that misses the case where the file is missing or the outer parse fails. Resetting before anything is read covers every path. I also need to correct the comments that currently promise the flag "stays as it was".

The second problem is in LoadPanoramaActivity's task completions. The upload completion calls getActivity().showDialog for the success dialog. The delete completion runs checkIfNoSavedFiles and populateListView. When the fragment has been detached by the time the background work returns, getActivity() is null, and these calls fail. I won't cancel the tasks, because the user asked for the upload and the delete and both should still happen. I'll only skip the UI follow-up when there is no activity. The resumed screen lists again anyway. In the same spirit, the photo activities' onPause methods join their listing thread and null the field, but a result the thread already posted to mHandler can still arrive after pause. Clearing mHandler's callbacks and messages after the join drops it. The comments there should then state that the posted result is dropped and the next resume lists again.

There are edge cases to keep in mind. The geo reset must not disturb angle and coverage, which still keep their previous values on a failed read; that behaviour stays as it is. On the delete side, returning early when there is no activity also skips hideLoadDialog's follow-up steps that rebuild the list, which is fine because resume repopulates. I should probably look at whether other completion paths in that fragment touch getActivity() unguarded.

This test file needs two new tests and a small helper, uploaded(id). The helper loads the properties file that the fake server writes for each gallery upload, so each test can read the caption and whether geo data was sent. The first test makes "Alps" geotagged by writing its config with coordinates and leaves "Andes" without. It then uploads four times, alternating the two. The first two go through the panoramas screen's context menu and the last two through the list in an UploadPhotoActivity built earlier. Each time it checks the caption and that hasGeo is true only for Alps. An ordering where a stale flag would leak is exactly what this pins down, and it covers both code paths.

The second test swaps the AsyncTask executor for a PausedExecutorService so the work can be held back. It queues an upload of Alps and a delete of Andes, runs the background work, and then pauses, stops and destroys the activity before idling the main looper. That way the completions are delivered only after the screen is gone. The test then asserts that the server received Alps and that the Andes folder no longer exists. The work has to complete, and the test must not crash while the completions run against a gone screen.